The challenges fragment presenter cannot be supplied through dependency injection as things stand. Its factory asks for a provider of the presenter interface in order to produce that same presenter interface, so the binding depends on itself and never reaches the real presenter class. The challenges screen in the profile area needs a working presenter to be injected. Resolving the challenges presenter interface should yield the concrete challenges presenter, consistent with how the other fragment presenters are wired, in both the tagit and tagitgame packages.

Right now FragmentModule_ProvideChallengesFragmentPresenterFactory implements Factory<IChallengesFragmentPresenter<IChallengesFragment>>, but its field, constructor and static create method all take a Provider<IChallengesFragmentPresenter<IChallengesFragment>>. Asking for the interface in order to produce the interface is circular. Nothing ties the binding to the class that actually implements the presenter, so the factory has no real source for it.

The fix is to keep what the factory returns, the interface type, and change what it consumes to the concrete ChallengesFragmenPresenter<IChallengesFragment>. The field, the constructor parameter and the create parameter all change to that type, and the file imports the class. The spelling "ChallengesFragmenPresenter" is unclear, but it has to match the existing class name exactly. The other option is to inject the interface directly and drop the provider argument. That would break the pattern FragmentModule is moving to, where it now imports the concrete presenters (FeaturedPresenter, NearByPresenter, AllChallengersPresenter and others) next to their interfaces. So I keep the shape the same: the concrete class goes in, the interface comes out.

The same factory exists under both com.obvelin.tagit and com.obvelin.tagitgame, and the change has to be made in both. FragmentModule's provide method for this presenter has to take the concrete type too, or the call to it in get() will not line up. The get() body probably just hands challengesFragmentPresenterProvider.get() to the module, and I still need to check it compiles with the narrower type. A test should build the component and resolve IChallengesFragmentPresenter<IChallengesFragment>. It should check that the result is a ChallengesFragmenPresenter and that the object graph builds without a missing-binding or dependency-cycle error.